When creating the database tables fails, the helper only logs "create database error" and carries on. The app then runs without its tables and fails later in confusing ways. A failed create, including the recreate done during an upgrade, should surface as an error right away.

Right now onCreate in DataHelper catches SQLException from table creation, logs "create database error" and returns normally. The upgrade path drops the User and Message tables and calls onCreate. Because onCreate swallows its own failure, a broken recreate leaves the database with no tables, and nothing tells the caller. The SQLException catch in the upgrade handler never sees it, since onCreate has already handled it. The existing comment there says as much.

I'll keep the log line and then rethrow the SQLException wrapped in a RuntimeException. onCreate overrides a framework callback, so I probably can't add a checked throws clause, and an unchecked wrapper keeps the signature intact. During an upgrade, that unchecked exception passes straight through the SQLException catch instead of being reported as an upgrade failure. That is the intended behaviour, so I'll rewrite the comment to say so. A test should make table creation throw and assert that the RuntimeException propagates from both onCreate and the upgrade path.